Callers in the home screens build and show the progress-reward dialog through several different helper objects, such as DialogHelper, RPDialogFactory, DialogFactory and RPDialogLauncher, each with its own method names. Each call site should go through one shared entry point for building the dialog and one for showing it, so that behaviour stays consistent.

In this file, showRpDialogAndLoadAd builds its dialog with DialogHelper.createRPDialog and shows it with RPDialogLauncher.show, using the activity's supportFragmentManager. The sibling callbacks do the same job through other names: RPDialogFactory.create, DialogFactory.createRPDialog, createRpDialog, and RPDialogLauncher.launch versus RPDialogLauncher.show. It is unclear whether all of these paths really behave the same way. I am moving every site to the top-level functions commonProgressRewardDialog in the core UI package and showRpDialog in app.ads2. Keeping a wrapper object and patching each variant would leave the same spread of names behind.

Here only the imports and two call expressions change. The decoded string argument, the empty strings and the fragment manager stay as they are, so behaviour should be unchanged, provided the new functions keep the old signatures. BaseHomeFragment and the two callbacks in the normal package switch over as well, and the variant check moves to currentVariant. A test should confirm that the dialog still opens on the activity's fragment manager, and that the old helpers have no callers left.